The answer class that every typed client-data class extends is still named `Answer2`. The name is meaningless and does not say that these answers come from the online service. The wanted outcome is that WhereData and its sibling data classes refer to the descriptively named class, and that nothing else in their behaviour changes.

WhereData models the "where_one" answer type. It has no entries, so the params object itself carries the result. It extends the nested `Answer2.ClientData<Void, WhereData.WhereQuery>` and passes "where_one" and the JSON to the superclass constructor. The outer class is being renamed to `OnlineAnswer`, so every reference to it here has to follow, or the file will not compile. The references are the import and the superclass clause. The generic arguments, the constructor and the query type stay as they are.

I am keeping the rename mechanical and not moving `ClientData` out into a top-level class. Many data classes in the package import it either as the outer class or as `Answer2.ClientData` directly, and this task is only the rename. The other data classes (Eav, Conversion, CustomType, Poetry, Text, CurrentTime, and those that import `ClientData` directly) need the same treatment. Any remaining uses of `Answer2` elsewhere probably also need a look. The existing parsing tests should pass unchanged. A compile of the whole module is the real check that no reference is left.